Each group of tests (update plugin, pay, channel plug-ins, SDK plugin) has its own way of opening the demo game screen and finding or tapping its views. The launch intents have already drifted apart: one helper uses a different action from the rest. The update plugin's test steps should open the demo screen the same way the other tests do, so there is one place to fix when launching the screen or reaching its views changes.

Right now UpdateSteps builds the demo screen itself with Robolectric.buildActivity on Game_Activity. It uses an intent with action "greatfoxsdk.MAIN" and package "com.renravel.lmhy", calls setup().get(), then keeps the notify receiver and waits up to 5000 ms for the update screen. It also has its own public view and text helpers that look up a view by resource id name and read a TextView's text. The pay steps, the channel Demo and the SDK plugin Demo each repeat the same launch and lookup code. The channel Demo even launches with "greatfoxsdkdemo.MAIN" instead of "greatfoxsdk.MAIN", which shows how easily these copies drift.

I'm moving all of them onto the shared standin Player. Here that means replacing the direct buildActivity call with Player.open(). I'm also dropping the view and text helpers, together with the Activity, View, TextView and Game_Activity imports that only they and the launch needed. I'd rather not keep thin wrappers around Player in each test helper class, because that would leave the scattered copies this cleanup is meant to remove. The Robolectric import stays, probably because the file still uses it for other steps.

Before removing view and text, I need to check that nothing outside this file calls UpdateSteps.view or UpdateSteps.text, since both are public. Any caller should move to Player's lookups instead. I also need to check whether Player.open() does more than the old launch did. The pay steps and the SDK plugin Demo used to clear ObvivanDialogManager first, and the update tests may be affected by that. The existing update tests should still reach the update screen within the 5000 ms wait.